The discussion audience-options entity does not compile against the new course model package, whose TopicFlags interface now lives there and uses new property names. The entity should implement the new interface so that discussions' audience options keep exposing their course and group targets.

Right now DiscussionAudienceOptionsJson implements app.topic.TopicFlags and overrides coursesItems and groupsItems. Moshi fills only the underscored _courses and _groups lists. The interface properties are transient and computed from those lists on every read, so setting them does nothing. TopicFlags has moved to course.model and its members are now primaryLinks and secondaryLinks. DiscussionJson already implements course.model.Topic, whose links property has type TopicFlags?, so this class needs to match that interface.

I only have to change the import and rename the two overrides. Courses map to primaryLinks and groups map to secondaryLinks, which keeps the old order. The getters and the JSON names "courses" and "groups" stay as they are, so the wire format does not change. I also need to update the KDoc to use the new names. Some other files elsewhere probably still read coursesItems or groupsItems and need a look. A test should deserialize sample JSON and check that primaryLinks comes from courses and secondaryLinks comes from groups. It should also check that both are null when the fields are absent and that assigning to either has no effect.